The count shown after a security scan refresh is wrong. It reflects only the number of threats. Ignored items are not included, and pending items are dropped. Users therefore see a figure lower than the real number of issues. There is a second problem: when the last virus row in a group is removed from the results list, a title row of one kind can be left behind with nothing under it. Both the count and the list should stay accurate.

In scanIgnoreCount, the coroutine starts count from ThreatScanUtils.countThreats(). It then calls getIgnoredCount but throws the result away. The IO block calls getPendingCount and then yields the literal 0, so adding that block to count adds nothing. The doc comment even describes this as the behaviour. The fix is to add the ignored count to count, and to let the IO block return getPendingCount's value instead of 0. I keep the existing structure. The mIsScanIng guard, the reset before launch and the finishing-activity check all stay as they are, and the comment is rewritten to say the total is threats plus ignored plus pending. One thing still needs a look: getIgnoredCount runs on the main dispatcher while getPendingCount runs on IO. I leave that split unchanged here. A test should check that the displayed count equals the sum of the three sources, including when only pending or only ignored items exist.

checkVirusTitle runs after a row removal and looks at position - 1. If that row is not type 8 or 9, it returns early. A type -1 header is never matched, so it stays orphaned when its group empties. I add -1 to the set of title types the check accepts, and the doc comment should list it too. The type 5 divider handling that follows is unchanged. A test should remove the only virus row under a type -1 title and confirm that both the title and any divider above it are gone. It should also confirm that a title with remaining virus rows stays.